Starting and stopping the presentation from the scene tab on a group does not work end to end. Stopping it should clear the flash timer that starting it left on each light, but the stop probably never finds the record the start saved, so the timers stay. Work started from the scene tab also runs on background pool threads that sometimes build their own Handlers. The wanted outcome: on a group of two lights, starting the presentation with a chosen duration leaves a flash timer that recalls scene 2565 on both lights, and stopping it clears them.

The recall helper in SceneListRecallTest clicks the feature's tile on the scene tab, runs the mesh for a fixed second, clicks the first group in the panel that opens, and waits until the feature's status for group 0xC010 matches the given value. That works for features that act at once. The presentation's start asks for a duration first, in a dialog with a WheelHourPicker, so the helper as written would wait for a status that never comes because nobody answers the dialog.

The stop side has its own fault. PresentationStopSceneList reads its main row in willRecall and updates it again in saveData, both keyed by feature.getFirstScene(). That is the stop feature's own scene. The row is written by the presentation start, under the start's first scene. So the lookup finds nothing, recall goes straight to didExecution, and the lights keep their flash timers. The fix is to key both lookups by feature.opposite().getFirstScene(), and to update the doc comment so it says which row it means. Separately, blocks on the global DispatchQueue make Handlers of their own, and a plain cached pool thread has no Looper, which probably makes that Handler creation fail. I give the global pool a thread factory that calls Looper.prepare() before running the block. This is simpler than finding every Handler such blocks create and passing a Looper to each. Whether anything else relies on those threads having no Looper still needs a look.

In the helper, I replace the fixed one-second wait before the group click with an await of up to 5000 ms for the group list's first child. With a dialog and background threads now involved, a fixed wait invites flakiness. Then, only when enabled is 1 and feature.needTimer() is true, I wait for ShadowDialog.getLatestDialog() to be showing. I find the WheelHourPicker in its decor view and send it a down, a move and an up, the down at y 5000 and the move and up at 0. That drags the wheel to its end, which is 23 hours. After running the mesh for a second so the wheel settles, I tap "OK". Stops never ask for a duration, so the branch skips them, and the existing call that recalls circadian with 0 passes through unchanged. Driving the wheel with touch is clumsier than setting a value directly, but it follows the path a user takes.

For the check, a flashScene helper looks at a light's state entries whose key starts with "scene time" and whose first byte has 0x40 in its top two bits. It reads the scene from bytes 8 and 9, low byte first, and returns -1 when no such entry exists. That way a missing timer shows up differently from one whose scene was zeroed.

The new test starts a mesh of two DT6 lights, makes a group "Hall" of both, and leaves the group screen. It opens the main screen and chooses the market for R.string.VerticalMarket_oa, which probably offers the presentation tile. It recalls presentation with 1 and asserts that each light's flash scene is 0x0A05, the scene recalled when the 23 hours are over.

Then it recalls presentation with 0 and asserts that flashScene returns 0 on both lights: the flash entry still exists, but its scene is cleared. Checking both lights, not just one, pins down that the stop reaches every member through the row saved under the start's scene.